Purging order history leaves promotion reference history records in place. The purge agent looks them up for the order but never deletes them, so they pile up after their parent order history is gone. Those rows should be removed together with the rest of the order history.

Right now purgePromotionReferenceHistory calls listWithWhere on YFS_Promotion_ReferenceDBHome using the master-key clause from getMasterClausePS, with Integer.MAX_VALUE as the row limit. It then throws the result away. The timer runs, a query hits the database, and nothing is deleted. That looks like an oversight, not a deliberate choice. The fix is to keep the returned List and pass it to purge(oEnv, l), the same purge helper the agent already has. I'd rather reuse that helper than write a direct delete-by-where, so these rows go through the same path as the other history purges. I should check that the sibling methods do the same.

Edge cases: an empty list should make purge a no-op, and I need to confirm purge handles that without errors. The Integer.MAX_VALUE limit stays, so every matching row is loaded in one go. A test should show that after the purge runs for an order history key, no promotion reference rows remain for that key, while rows for other keys are left alone.